The app can pick photos now, through the album screen or the camera, but there is no way to send them to the server together with an ordinary encoded request. Screens that post images, such as a post or a review with pictures, need one synchronous call. It should send the encoded request and any number of files as a multipart form, each file under its own form name, and return the response text. On failure it should return null rather than throw.

The JSON helper class only converts between objects and JSON with Gson. Its contract is that bad input gives null, never an exception. Nothing in it talks to the network or handles files. The new album picker fills SelectedPhotos.paths, and the camera hands back a capture path, so callers now hold local image paths they need to upload. I am adding a static upload(url, data, files) that fits the class's null-on-failure style. It builds a MultipartBody form whose first part is the encoded request under RequestCodec.FIELD, which is probably the same field name the existing request encoding posts under, though I should confirm that. Each map entry becomes a file part named by its key, with the file's own name and an application/octet-stream type.

The call runs synchronously with execute(), so callers must stay off the main thread. An IOException is logged and turned into null. The response is closed in a finally block. I use a fresh OkHttpClient for each call. Reusing a shared client would be better if the project already has one, and that still needs a look. A non-2xx status still returns its body text, so callers have to judge the reply themselves. Tests should pin down the part names and order, and the null return on a connection failure.